The shared helpers that this dialog and the season screens use have moved into the app's own packages. The old `ui`, `logging` and `abtest` entry points and the `getNavigator().open` style of navigation are going away. The "What's new" dialog has to keep compiling and behaving as before after the move. It should still launch the event activity and still log unknown layout ids.

`WhatIsNewDialog` still imports `isOldAchievementsOn` from the `abtest` package and `Logger` from `logging`. From `ui` it imports `getNavigator`, `getResourceIdFromAttr` and `setFinishable`. When an event is started, it either lets `ads.showInterstitialIntent` handle the intent or falls back to `requireContext().getNavigator().open(this.activity, intent)`. The same fallback runs in the non-ads branch. For an unknown layout id it calls `Logger.log` with a message about the wrong layout id. Those helpers now live under `app.*`. The navigator is exposed as a `navigator` property, and the launch call is `replaceActivity`. Logging goes through `app.analytics3.Logger2`. The season activities are getting the same treatment, moving to `app.ui` imports and receiver-style intent extensions.

I'll rewrite the imports to the `app.*` locations and switch both launch fallbacks to `navigator.replaceActivity(this.activity, intent)`. I'm renaming rather than adding a local wrapper because the other screens already use the property form, so a wrapper would just keep the old shape alive. The call is named "replace", so I should check whether it finishes the hosting activity where `open` did not. That could change what back navigation does after the event starts. The interstitial path and the `eventStarted` flag on `SeasonPrefsImpl` are left alone. A test should check that starting an event with ads either shows the interstitial or launches via the navigator, and that `eventStarted` is set either way.